The logging initializer leaves file handles open. When it reads the listener properties, either from a file on disk or from the classpath, it never closes the stream afterwards. When it redirects standard output and error to SystemOut.log and SystemErr.log in the working directory, a failure to open the error log leaves the already-opened output log open. In long-running JVMs these leaked handles accumulate, and on some platforms they keep the files locked. I want every stream the initializer opens and does not hand off to be released, including on error paths, with no other change in logging behaviour.

The initializer first tries to open the listener properties path as a FileInputStream. If listenerProps is still null, it passes the stream to loadProperties. If the file isn't found, it falls back to an InputStream, probably from the classpath, and loads from that. Neither stream is closed in this method. I'd need to look at loadProperties to be sure it doesn't close them itself. Closing again after that is harmless for these stream types, so I'll close in the caller either way. I'll wrap each load in try/finally so the handle is released even when loadProperties throws, or when it is skipped because listenerProps is already set. The existing null check on the freshly constructed FileInputStream can never be false, but I'll leave that logic as it is.

The redirect block opens fos and then fes inside one try. If the second constructor throws FileNotFoundException, fos is already open and gets dropped. I'll declare fos before the try so the catch block can close it. If the first open fails, fos stays null, so the close has to tolerate null. On the success path both streams must stay open, because they become System.out and System.err. That rules out a finally or try-with-resources here. The close belongs only in the catch.

Since I need a null-tolerant close that swallows IOException in three places, I'll add a small private static helper that takes a Closeable. There's nothing useful to do if a close fails during initialization, and the original error message should still reach the original System.err. That needs a java.io.Closeable import. I also need to check that IOException is already imported, which is probably true given loadProperties.

Tests should check three things. The properties file handle is released after initialization, which can be seen by deleting or renaming it on a platform that locks open files. The classpath stream is closed. When SystemErr.log can't be created, SystemOut.log is no longer held open and the error still prints to the original stderr.